The sign preview screen and its sibling brand fragments reach the same things under different names. The host context is fetched under several helper names, the horizontal divider is built through a helper whose name says nothing, and the sign adapter's click-listener type is generic. The preview list should behave exactly as it does now, but read the same way as the other fragments so it is easier to maintain.

Right now SignsPreviewFragment builds a horizontal LinearLayoutManager and a SignVipListAdapter from obtainContext(). It adds a divider through d(...), a helper whose name is unclear, with the divider_grid_12dp drawable, and only when itemDecorationCount is 0. Its click listener implements SignVipListAdapter.OnItemClickListener. BrandPartnersPreviewFragment and BrandPartnersListFragment use the same obtainContext()/d(...) pair, while BrandSignsFragment calls getHostContext() and builds DividerItemDecoration directly. I want every one of these fragments to get the context through getContext2() and to build DividerItemDecoration by name, as BrandSignsFragment already does. Reusing the explicit framework class costs nothing and makes the divider's type obvious, which keeps another wrapper from spreading.

The listener type becomes SignVipListAdapter.SignVipItemClickListener, so I need to check that the adapter declares it under that name with the same onItemClick(position, sign) signature. The guard that allows at most one decoration, the drawable, the orientation and the adapter.addSigns(signs!!) call all stay as they are. A test should confirm three things: the preview list is still horizontal, it carries exactly one divider after the view is recreated, and a tap still reaches onItemClick with the right sign.